Pull-to-refresh on the received-notices list is broken. Instead of reloading the first page, it asks the server for rows starting after everything already on screen, so the list can show the wrong data. When a refresh returns nothing, the old rows stay visible. A refresh should always reload from the top, and clear the list when the server has no items.

Right now the request sets "start" to mAdapter.getItemCount() every time, for both load-more and refresh. The comment even says a refresh reads this before the old rows are replaced, so its offset is not zero unless the list is empty. With 20 rows loaded, a refresh fetches rows 20 onward and then, probably, swaps them in as if they were the first page. The fix is to send 0 when clean is true and keep the adapter count for load-more. I'll also rewrite the comment so it no longer describes the nonzero refresh offset.

The second gap is the early return when the response, its body, or its list is null or empty. On refresh that return leaves the stale rows on screen. So when clean is set I'll call setNewData with an empty ArrayList before returning, which needs the ArrayList import. Load-more keeps returning without touching the data. A test should check that a refresh with rows present sends start=0, that load-more sends the current count, and that an empty refresh response empties the adapter.